The grid items builder renders each list entry through a grid-specific item body. That duplicates the item body used by lazy list rows. Grid items should render with that same row item body, in both builder variants, so grids and lists behave alike and only one body needs maintaining.

Right now GridItemsBuilder, in both branches of its switch, hands gridScope.A a V.a that wraps a GridItemContent. That wrapper is built from the list, the item content lambda, the item spacing and a variant flag (0 in the first branch, 1 in the default branch). The key and composable key 699646206 are the same in both branches. RowItemContent takes the same four arguments and runs the same steps per variant, each variant with its own group keys and its own remembered no-op. So I can construct RowItemContent in GridItemContent's place, passing list, content, spacing and the same variant. Sizes, item keys and the V.a wrapping all stay as they are.

For this to compile, RowItemContent needs its Function4 parameterised, its ClickAction import pointed at the right package, and the content cast to y5.c_2 where FloatValueAction is built. Whether GridItemContent still has other callers needs a look before it can go. A test should pin down that both variants still emit one item per entry with the list-derived keys, and that an empty list adds nothing.